The booking calendar screen now draws its calendar right away and keeps the days disabled until the ad's availability arrives from the booking service. The test setup still treats the first day appearing as a sign the data loaded, so tests can act on disabled days and become flaky. The setup should wait until the days are actually usable.

Today the setup helper for MeldaVelBlockActivity waits for two things. First, the stub server must have received the availability request for the ad. Second, a semantics node whose content description equals day1 must exist. That second wait assumed the calendar only appeared once the booking service had answered. The screen now renders the calendar immediately and marks the days disabled until the answer comes. So the node is present from the start, and the helper can return before the days are enabled. Later clicks in tests would then land on disabled days.

I'll keep both waits and tighten the second one. It should also require that SemanticsProperties.Disabled is absent from the node's config. I'm choosing that check over any timing delay because it matches what the user sees, a day they can actually tap. The comment above it needs rewording to describe the new behaviour. Other tests that wait on content appearing, such as the favorites list, probably need the same care to wait for the data they depend on.